A question detail test behaves differently under Robolectric than on a real device. After login, the main screen stays resumed alongside the opened question page. Anything in the app that looks at the activity stack then sees the wrong foreground page. The test should reproduce the device condition, where only the front page is resumed, so that the "more" menu flow is exercised realistically.

The test logs in on `main`, waits for the SUGGESTION_HINT_TYPE preference, and opens a `NewQuestionDetailActivity`. It then triggers `menu_more` on the toolbar, idles the main looper, and fetches the resulting DialogFragment from the support fragment manager. Under Robolectric, `main` is never paused, so it probably still sits in `com.gh.base.ActivityStack.getActivities()` next to `detail`. Code that picks the current activity from that stack could then attach the dialog, or act, against the wrong activity. That would make the assertion test something that never happens on a phone.

The least invasive fix is to trim the stack to just `detail` before performing the menu action. I can do that with `retainAll(Collections.singleton(detail))`. Driving `main` through pause and stop would lean on Robolectric lifecycle control and could have other side effects. I am assuming `getActivities()` returns a mutable, live collection, which still needs a check. No production code changes. The test should still pin down that the menu dialog is found in `detail`'s fragment manager.